The OpenGL output format handling uses bare integers such as 36194, 6407, 6408 and 32854, each with a trailing comment naming the format. This is easy to mistype and hard to check against the GL API. The format default and the mapping from GL format to bitmap config should be expressed as the standard OpenGL ES 2.0 constants, with the same behaviour as today.

Right now mOpenGLOutputFormat defaults to 36194, and the switch on Config.Soc.getOpenGLOutputFormat() compares against 36194, 6407, 6408 and 32854. 36194 maps to Bitmap.Config.RGB_565. The other three fall through to ARGB_8888. Only the comments say what those numbers mean, so nothing checks them against the GL API. One wrong digit would quietly send a format to the wrong bitmap config, or leave it on the existing default. I'll use GLES20.GL_RGB565, GL_RGB, GL_RGBA and GL_RGBA4 directly and add the android.opengl.GLES20 import.

These are compile-time int constants, so they can still serve as case labels. The case labels should produce exactly the same values as today's literals, and behaviour should not change. I'd rather not define a local enum or my own named constants, because the config stores raw GL ints and the SDK already names them. Whatever sets or compares this format elsewhere probably still uses literals and needs a look. A small test could feed each of the four formats through the switch and assert the bitmap config it produces.